The lyrics view currently reports the end of each sung sentence to a separate score overlay, and the end of the whole song through a playback-style listener whose "finished" name does not fit. Callers should get both the per-sentence end (sentence number and end time) and the last-sentence end through one lyrics listener. They should also be able to ask whether the lyrics are loaded and ready.

Right now LyricsView talks to two collaborators. When the playback time gets within 100 ms of the end of the last token in a line, in both the catch-up branch and the normal one, it sets scrollOffset to the line width and pauses. Then, if overlay is non-null, it calls overlay.onScore with selectedIndex + 1 and the token's endTime. Separately, at the end it calls listener.onFinished(). That splits one idea, lyric progress, across two interfaces. It also makes the overlay a required dependency just to learn when a sentence ends. I'm renaming the listener interface to LyricsListener. onFinished becomes onLastSentenceOver, and I'm adding onSentenceOver(int sentence, int endTime). The view then only reports the events, and whoever owns it decides how to score. The token endTime gets cast to int because the new method takes an int. That narrowing probably needs a look, though song times in milliseconds should fit.

Both sentence-end call sites need the same swap, or the catch-up path would go silent. I'm also adding a public isReady() that returns lyricsReady, so callers can check loading state without poking at internals. Every implementer of the old interface and every place that set the overlay still needs updating. The file also needs the project R import. A test should check that onSentenceOver fires once per line, in both the catch-up and normal paths, with a 1-based sentence number. It should also check that onLastSentenceOver fires where onFinished used to.